The per-frame animation helpers in the scene classes have misleading names. Methods called "stop…" don't stop anything. They advance the running animations by one step each frame and are called from update() in every phase that animates. In the main game scene, the phase-1 transition is also called a "settle in", which probably doesn't match what it does. These names make the phase state machines hard to follow and invite mistakes, such as assuming an animation is halted. Please give these helpers names that say what they do, with no change in behaviour.

In GameScene, update() switches on phase. Phases 0, 1, 4 and 5 each call a private helper named stopSlideIn, stopSettleIn, stopSettingsSlide or stopSettingsSlideOut. Each helper only calls stepAnimation() on boardNode plus menuNode or optionNode. The comment above the first one already says it "advances the running animations by one step per frame", so the names contradict their own documentation. Phase 1 is begun by startSettleIn, which reads position 39 from the PositionTable and sets up the menu animation. Judging by its role between the slide-in and the settings phases, it is probably the menu sliding out rather than settling in. I'll give the start and step methods for that phase a matching pair of names.

The fix is a pure rename: stop becomes step, and SettleIn becomes SlideOut in both the start and the step method. Every call site changes to match: the start switch for case 1, and the update switch for cases 0, 1, 4 and 5. I'm keeping the methods separate even though several bodies are identical. stepSlideIn and stepSlideOut both step boardNode and menuNode, and the two settings steppers are alike too. Merging them would hide which phase drives which animation, and that is exactly the clarity this rename is meant to add. The riseAnimator.handleInput calls and their comment stay exactly as they are.

The same misnaming exists in GameScene3, RoundResultScene, BattleScene and StageScene, so I'll rename those helpers in the same pass to keep the convention consistent across scenes. Every method is private, so nothing outside each class can break. A search for leftover "stop" helpers that call stepAnimation is still worth doing. No behaviour should change. Any existing scene tests should still pass, and a quick check that every phase still animates, with the same phase ordering and the same input handling, is enough to confirm it.